The max-downloads setting is meant to accept only whole numbers from 1 to 200. Today a negative number typed into the dialog is saved as the new limit. Entering anything below 1 should show the "greater than 0" alert and keep the previous value, as zero already does.

In onMaxDownloadsClick, the dialog reads the EditText and parses it with Integer.parseInt. It then rejects the value only when num == 0 (alert str_enter_number_greater_than_0) or when num > 200 (alert str_enter_number_less_than_200). A negative value passes both checks and falls through to be saved. The existing comment above those checks already admits this. The fix is to make the lower bound a range check, num < 1, so zero and every negative value take the same alert path. I don't need a separate branch or message for negatives, because the "greater than 0" text already describes the rule. The javadoc saying that only zero is rejected needs to say "below 1" instead.

Whether the input field's type stops a minus sign from being typed probably depends on the layout and still needs a look. It doesn't matter here, because the check should hold either way. A test should check that -1 and 0 both produce the "greater than 0" alert and leave the stored value unchanged, that 1 and 200 are accepted, and that 201 still produces the "less than 200" alert.